The overlay screens still hold the shared rectangle shape in a local variable declared with the general shape type. The shared constant now has a more specific square type, so these declarations no longer line up with it. That leaves the overlay screens inconsistent with the rest of the code, and they may no longer compile. The action card, the banner and the streamer panel should all use the constant under its current type. Rendering and behaviour must stay exactly as they are.

In three places, `actionCard`, the banner block further down, and `streamerPanel`, the code reads `ComposeUtils.rectangleShape` into a local called `rectShape` declared as `ShapeSpec`. Another file probably changes that constant's declared type to `SquareShape`. If `SquareShape` is not assignable to `ShapeSpec`, or if code downstream (for example `Delays.background(bannerArea, surface, rectShape)`) now expects the narrower type, these locals break the build or choose the wrong overload. The simplest fix is to change each local's declared type to `SquareShape` and leave everything else alone. I could instead cast, or keep the wider type and rely on `SquareShape` being a subtype. A cast would be noise, though. Keeping `ShapeSpec` could send calls such as `background` to a different overload than the one meant. Matching the constant's type avoids both problems.

Nothing else in these functions changes. The composer group keys, the dirty-flag arithmetic and the modifier chains stay as they are. I still need to check the rest of the project for other call sites that assign `rectangleShape` to a `ShapeSpec`, and for any method that takes `rectShape` and needs a signature change. The build compiling is the main check here. Beyond that, a rendering or screenshot test of the action card, the banner and the streamer panel should confirm that the backgrounds and borders look the same as before.